When a user picks a rotated landscape photo from the gallery, the app rewrites the user's original image file on disk with a rotated re-encoding. Picking a photo to edit should leave the user's own gallery file byte-for-byte untouched.

The gallery-pick path in HomeScreen decodes the selected image and writes a scaled copy to a temp file. It then rotates landscape bitmaps and opens a FileOutputStream on selectedImagePath, compressing the rotated result back over the user's picture, then compresses it again into the temp stream. StartActivity does the same to the picked path. The source file should never be a write target. The rotated bitmap should go only to the temp output, in PNG for png files and JPEG for everything else, and the earlier stream should be closed. Dropping the write is better than restoring the file afterwards: a restore could still fail partway.

In PhotoEditTest, galleryPhotoIsCroppedAndShownInTheEditor should read the picked file's bytes before the pick and assert they match afterwards, next to the existing 300×400 dimension checks. The StartActivity flow needs the same check with a rotated 200×100 photo, expecting a width of 100.